Several adapters and presenter contracts use parameter and field names that don't describe what they hold. The recommendation-list adapter stores its list of books in a field called `indexTui`. The ranking sidebar adapter also uses `indexTui` for an array of title strings. Request maps are named `person`, `bookRank` or `bookentity`, and a context parameter is named `mContent`. Anyone reading the code gets misled about what these values are. I want these names to say what the values actually are. Runtime behaviour must stay exactly the same.

In `MoreRecommondAdapter` the constructor takes a `List<MoreRecommondInfoEntity.DataBean>` and stores it in a final field called `indexTui`. `onBindViewHolder` reads that field over and over to pull each item's cover, introduction, title, author, class, book length and state. `getItemCount` returns its size. The name suggests an index or recommendation slot, but the field is simply the list of books the adapter displays. That is why every line in the bind method that reads the field is harder to read than it should be.

I'm renaming the field and the constructor parameter to `books`, which matches the element type and how the list is used. I'm doing a plain rename and not a restructure. I could pull `books.get(position)` into a local variable, which would cut most of the repetition. But that is a separate refactor, and I want this pass to be purely about naming so it's trivially reviewable. The bind logic stays identical: the null-introduction handling and the `&nbsp;` stripping, the author separator being dropped when the author is null, the fallback class label, the 0-to-10000 length substitution, and the state 9 check.

The same misleading names appear elsewhere, so I'm fixing them in the same pass for consistency. `RankingListLeftAdapter` also calls its `String[]` `indexTui`, with a constructor parameter `textes`. I'm calling both `titles` and assigning through `this.titles` in both constructors. In `RanklistContract` and `RankListPresenter`, `bookRank` and `bookentity` are request maps, so they become `params`. In `UserRecordContract` and `UserInfoContract`, `person` becomes `params`, and the doc comment that explains the `person` naming loses that clause. Some methods in `UserInfoContract` already use `param`. I'll leave those alone to keep the scope tight, even though it leaves a small singular/plural split. `ActivityDialog` gets `context` in place of `mContent`, including its javadoc `@param` tags. In `CommentReplayAdapter` the local `sbv` becomes `replayText`.

Java parameter names aren't part of a method's binary or source signature for callers. Renaming interface parameters therefore doesn't force any change in the implementing classes or call sites, although matching the implementations keeps things readable. The field renames are private to each adapter. The one thing I still need to check is that nothing else in each class refers to the old field name outside the visible hunks. In `MoreRecommondAdapter` that probably means the click-listener wiring in the view holder. In `RankingListLeftAdapter` it means any other use of `indexTui`. A missed reference would fail compilation rather than misbehave silently.

There's no behaviour to test beyond a clean build. If adapter tests exist, they should still confirm three things for `MoreRecommondAdapter`. First, `getItemCount` equals the size of the list passed in. Second, the info line comes out as "author · class · count", and starts at the class when the author is null. Third, a state of 9 maps to the finished label and anything else to the serialising one.